When a page's script asks the reader to navigate to another article, the request can arrive on the script's own thread, not the main one. The article switch should then still happen reliably and show correctly, wherever the navigation request comes from.

Today NavigationController resolves a URI to an Article, through findArticle on the path segment after the folio path, and then calls _folioViewModel.setCurrentArticle directly on whatever thread it is running on. If a page's script triggers navigation, that is probably a background or script thread. Changing the current article almost certainly drives view updates, and those must happen on the main thread. So the switch belongs on the UI thread, while the lookup itself can stay where it is. The case where no article is found still only logs a warning, with no thread switch.

I inject ThreadUtils and post the call through runOnUiThread. The article has to be copied into a final local so the Runnable can capture it. Hopping threads only at the point of the call keeps every caller unchanged. A test should check that setCurrentArticle runs on the main thread even when navigation comes from another thread. It should also check that a URI matching no article posts nothing.